The delay field in RingingActivity that decides when to check whether playback has started is named as if it held seconds. It actually holds milliseconds, which misleads anyone tuning the retry timing. Rename it so the name states its real unit, with no change in behaviour.

The field starts at 3000, and its doc comment already says the value is in milliseconds. It is passed as the delay of the postDelayed-style runnable that calls checkisPlaying, and checkisPlaying adds 1000 to it each time the music manager reports no active playback. Its current name, checkifplayingafterseconds, contradicts both the comment and the way it is used. Someone reading only the name could write 3 instead of 3000 and make the check fire almost immediately. Renaming it to checkifplayingaftermillis fixes that at the source. I prefer this to converting the value to real seconds and multiplying at the call site, because that would touch arithmetic that currently works.

The field is private, so its only uses are the declaration, the delayed call and the increment inside checkisPlaying. All three have to change together, or the class will not compile. The initial value, the 1000 step and the isMusicActive condition stay exactly as they are. This fits a wider pass that fixes misleading or misspelled names elsewhere, such as getvieoURL and IntisToBoolis. A test only needs to confirm that the build succeeds and that the retry timing is unchanged.